The image-sharing activity that saves shared pictures into categories works, but it is hard to read and full of lint noise. There are redundant casts, temporary variables that are returned straight away, arithmetic that always comes out to zero, `== true` comparisons, a progress label set twice in a row, and a device-protected context that is built and never used. The same cast noise appears where the thumbnails folder is built in another screen. Please tidy this code so it reads plainly and the warnings go away. Saved files, paths, crop rectangles and progress text must stay exactly as they are.

This is a behaviour-preserving cleanup, so I am reading each spot to confirm the simpler form means the same thing. In `readFromPreferences`, `gson.fromJson(json, type)` with a `Type` argument is generic, so the explicit `HashMap` cast and the `map2` local add nothing. I can return the call directly. In `rotateBitmap`, `postRotate` takes a float and an int widens on its own. The `bitmap` local only exists to be returned. `fileSize` has the same pattern with `categoryName` and `length`, and so does the save routine, which builds `url`, `regex` and `uriForSave` only to assign `uriOriginal`. That chain collapses to one `Uri.parse(uri.toString().replace("%2F", "/"))`, and the comment about turning "%2F" into slashes still explains it.

`sharpen` aliases `src` as both `original` and `original2`. Both names point at the same bitmap, so using `src` throughout changes nothing. The canvas still draws the half-alpha blurred overlay onto `src`, and the convolution still reads from `src` into a new ARGB_8888 bitmap.

`getExternalFilesDir((String) null)` is cast for no reason. The method takes a single String, so a bare `null` resolves the same way. I am changing it in `directory`, `directorySmall`, `baseDir` and `fileSize`, and also in the other screen where `directorySmall` is built for the thumbnail grid, so the two stay consistent. The path-containment check that follows uses those same values and is otherwise untouched.

The crop rectangles in the landscape branch and the fallback portrait branch compute `(maxHeight - maxHeight) / 2` for the top and `maxHeight + (maxHeight - maxHeight) / 2` for the bottom. Both are plain integer arithmetic, so they are exactly 0 and `maxHeight`. Writing them that way makes the intent obvious: full height, with width centred. I am deliberately leaving the left/right expressions alone, including their integer division. Rewriting them could shift a pixel, and the comment's worked example (maxHeight 2000, scaledWidth 2666, left -333, right 2333) has to stay true. The `leftOverSpace` branch is not touched.

In the dialogs, `getCount` turns the category set into an array just to read its length, and `categorySet.size()` gives the same number. `newCategory == true` becomes `newCategory`. The second adapter's `getView` computes a `context` (device-protected storage on N and above) that is never used, so it goes. Both `getView` methods also re-create `ViewHolderItem` inside `if (view == null)`. In the second one a fresh holder is already assigned just before, so the inner one is dead. I will check that the first `getView` does the same before dropping its inner assignment, because the fields are written unconditionally right afterwards. In `handleSendMultipleImages`, `getParcelableExtra` is generic and infers `Uri` from `add`, so the cast can go. Finally, the progress runnable sets "Saving image N of M" twice in a row, and one call is enough. Once the unused context is removed, I still need to check whether `Build` is still used elsewhere in the file so the import stays valid.

There is nothing new for a test to cover, so tests should pin down the old behaviour. For a landscape source, the destination rectangle top should be 0 and the bottom `maxHeight`, with left and right as the comment gives them. Saved files should land at the same `category` and `category_small` paths under the external files dir. The category list count should equal the stored set size. The progress label should read "Saving image 1 of N" for the first image. Stored preferences should round-trip through `readFromPreferences` into the same map.